With three or more apps selected, pressing Uninstall drops the package-change listener before the confirmation dialog even appears. If the user then cancels, the list can stop reacting to installs and removals. The listener should stay active until the user actually confirms.

Right now AppsUninstallClickListener, when countSelected() is at least 3, unregisters fragment.receiver inside a try/catch and then shows confirmDialog. AppsConfirmClickListener only dismisses the dialog and starts helper.uninstall with getUninstallIntent(0), assuming the receiver is already gone. On the Cancel path nothing in these two listeners registers the receiver again, so package broadcasts are probably lost until something else re-registers it. I could make the cancel listener re-register, but that needs the filter and state handling duplicated there. It is simpler to unregister only once the user commits. So I move the unregister into the confirm listener and keep the try/catch, because unregisterReceiver throws when the receiver isn't registered. The one-or-two path still unregisters immediately.

The fragment's API is also changing. helper becomes scanner, which has uninstall and indexOfSelected. countSelected becomes countChecked. Both listeners need these updates. A test should select four apps, press Uninstall and then Cancel, and check that the receiver is still registered. Confirming should then unregister it and start uninstalling the first selected index. Unregistering twice must not crash.